The pick-list option model has vague field names: an int "count" that really holds a parent area id, a string "label" that holds a location id, and a "value" that holds a company id. Its five-argument constructor also has swapped parameter names, so "label" ends up in title and "title" in label. Readers of the keyboard presenter and the service-area screens can't tell what is parsed or grouped on. The fields and accessors should say what they hold, with no change in behaviour.

In the keyboard presenter, both the option-list loop and the category-cache loop build an EntryItem from each SelectableOption. They set the parent id by parsing getLabel() as an int. If parsing fails, they log through AppLog and still add the item. That "label" is the string the constructor received in its fourth position, because the constructor swaps its title and label parameters. So the code is correct, but it is misleading. The service-area activities group and sort on getCount(), which is really the parent area id, and they send getLabel() as "locationId" in JSON.

I am renaming the fields and accessors to locationId, parentAreaId and companyId, and giving the constructor straight parameter names: id, title, parentAreaId, locationId, companyId. Callers pass the same positional arguments, so every value lands in the same slot as before. Here the two parse calls switch to getLocationId(), and the comments that mention a non-numeric label now say location id. The parse-failure path stays the same. The copy constructors in ListServiceArea and ListServiceAreaForRequestKeyboard, their comparators, and their grouping maps also need updating, and any other getLabel/getCount/getValue callers still need a look. A test should check that an option built with a numeric fourth argument gets that number as its EntryItem parentId. It should also check that a non-numeric value leaves parentId unset while the item is still added.